The static helpers at the end of RsDeviceInfo, namely getUtdid, getCurrentSystemLanguage, getLocation, getGPSLocation and getCellId, name their Context parameter "mContext". That prefix usually marks a member field, so it misleads readers of these static methods. The parameter should get a plain name that reads as a local. Behaviour and signatures seen by callers must not change.

These static methods take a Context called mContext. The m prefix is the usual convention for instance fields, but these are static methods with no such field involved, so the name suggests state that isn't there. getUtdid and getCurrentSystemLanguage null-check the parameter and return UNKNOWN. getLocation joins getCellId and getGPSLocation, which return the constants "-1,-1,00" and "0,0" and never read the context. I'll rename the parameter to context in all five methods and keep every body otherwise as it is, including the existing comments.

A parameter rename in Java doesn't affect callers, since only types and order form the signature, so no other file needs touching. I'm choosing not to drop the unused parameter from getGPSLocation and getCellId. That would change their public signatures and break callers, and it goes beyond a naming cleanup. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. If I were adding one, it would pin that getLocation returns "-1,-1,00,0,0" and that a null context yields UNKNOWN.